The onboarding popup crashes when it builds a multi-select option step and the list of option titles is null. Such a step should still render, simply with no options, rather than take down the onboarding flow for the user.

In OnboardingV2PopupWindow, the multi-select option view iterates directly over optionTitles with an enhanced for loop. For each title it evaluates the StringDescriptor against the context, inflates a ViewWhiteAlertDialogIndividualMultiSelectOptionBinding into radioButtonsLinearLayout, and sets the radio button text. If optionTitles arrives null, probably from a step configured without options, the loop throws a NullPointerException before any rows are added. An empty list would already work: zero rows are inflated and radioButtonBindings stays empty.

The smallest fix is to make the loop fall back to an empty ArrayList<StringDescriptor> when optionTitles is null. That keeps the rest of the method's handling of radioButtonBindings as it is. Tracing every caller to make sure nothing passes null would leave this path fragile. Wrapping the whole section in a null check would also work, but it adds nesting for no benefit. Any code later in the method that touches optionTitles directly still needs a look. A test should open this step with null option titles and assert that it renders with no radio buttons instead of crashing.